The small combo in a live room sets or keeps the gift interceptor according to the current business. That business is never updated when a template is built, so a room opened as "social" and then switched to "entertainment" keeps the interceptor. The business should follow the template actually in use.

Today LiveTemplatePresenter looks up the config for the intent's template. If none matches, it logs "unknown template" and returns. Otherwise it sets the viewing scene and attaches the components from the plug-in factory. Nothing tells Temp which business is current. Temp only exposes getCurrentBussinessId, so its value is stale or unset. Code that asks whether it is in the social rooms business, probably the combo's gift interceptor handling, gets the wrong answer. It gets it wrong again after the activity receives a new intent for a different template.

The fix is to give Temp a setter and call it with the template right after the config check passes, before the scene is set and components attach. That way anything created during attach already sees the new id. An unknown template returns early and leaves the old id in place.

The test should open LiveTemplateActivity as "social" and check that the interceptor survives a combo click. It should then deliver a new intent for "entertainment" and check that the next click clears the interceptor. That second step assumes onNewIntent re-runs this presenter path, which I still need to confirm.